Each time the friend list reloads, the gaps between rows get bigger. Every new result adds a spacing decoration on top of the ones already there. The list should look the same after any number of reloads, with spacing that fits the current set of friends. It should not pile up from earlier loads.

In the onNext callback of subscribeToFriends, each result resets the layout manager and fills fragment.adapter. It then sets that adapter on the RecyclerView and calls addItemDecoration with a new CustomItemDecoration(2, r.size). The comment there already admits the problem: decorations pile up if this runs more than once. A RecyclerView keeps every decoration it is given, so offsets add up on each reload. Older decorations also still hold a stale count from earlier results.

The fix is to take off the previous decoration before adding the new one. When itemDecorationCount is above zero, I call removeItemDecorationAt(0). I don't add the decoration only once, because CustomItemDecoration depends on r.size and has to be rebuilt for each result. Removing index 0 assumes this subscriber is the only thing that adds decorations to this list, which is probably true but should be checked. An empty result still swaps the decoration correctly. The comment needs updating too. A test should reload twice and assert itemDecorationCount is 1.